The video block view in the editor mishandles player resources when its content changes or it leaves the screen. A recomposed view can keep showing a stale ExoPlayer. Switching YouTube videos can reuse old state. Embedded web views for Vimeo, Loom or plain links are never torn down when the view goes away. Each video source should be cleanly rebound or released, so nothing keeps playing, observing or leaking.

Right now the ExoPlayer branch only assigns `player` inside the AndroidView factory. If `exoPlayer` changes while the PlayerView stays in composition, the view keeps pointing at the old instance. Supplying an `update` lambda that reassigns `view.player = exoPlayer` fixes that. The YouTube branch keeps a `youtubeViewRef` in `remember` and releases it in a `DisposableEffect` keyed on `youtubeVideoId`. But the AndroidView and the remembered state are not keyed, so a new id probably reuses the same YouTubePlayerView after it has been released. Wrapping the branch in `key(youtubeVideoId)` gives each id a fresh subtree, with its own view, ref and effect. The onDispose should also remove the view from `lifecycleOwner.lifecycle` before calling `release()`. The view was likely registered as an observer, and it should not outlive its release. I still need to check where it is added.

For the WebView branch, the factory calls `loadUrl` but nothing ever stops or destroys the view. An `onRelease` handler that calls `stopLoading()` and then `destroy()` covers this, and it is the hook Compose provides for that moment. Tests should check three things: changing the ExoPlayer rebinds the view, changing the YouTube id creates a new view and releases the old one, and removing a web embed destroys its WebView.